The module that builds the request form does not compile. The mapper that turns Jira request-type fields and request values into form widgets calls the field classes, and the select-value action, with named arguments that do not match their parameter names. For example, it passes `name` to `NotImplementedField`, whose parameter is `typeName`. Every call should use the parameter names those classes actually declare, so the create-request and request-view screens build again. Nothing should change in how fields are mapped, filtered or wired to their callbacks.

The mapper has two large `when` blocks over `FieldType`: one for editable fields on the create screen and one for read-only values. It builds each widget with named arguments. On the editable side it passes things like `fieldModel`, `onSelectListener` and `onImageAttachmentClick`, and it builds `FieldAction.SelectValueData` with `fieldName`, `index`, `isSingleSelect`, `validValues`, `selectedValueIds` and `parentId`. On the read-only side it passes `requestKey`/`summary` to `SummaryField`, `value`/`label` to `TextField`, `value`/`onClickListener` to `RemoteAttachmentField`, and `label` to `ImmutableMultiSelectField`. `NotImplementedField` declares `typeName`, yet the mapper calls it with `name`. Kotlin fails on any unknown named argument, so the mapper does not build.

The cause is only that the names have drifted apart. The fix is to use each class's real parameter names. On the editable side those are `requestTypeField`, with callbacks named for what they do: `addAttachmentCallback`, `openAttachmentCallback`, `openSelectScreen`, `openSelectUserScreen` and `openSelectDateScreen`. `SelectValueData` takes `title`, `viewId`, `isSingleChoice`, `values`, `selectedValues` and `parentValue`. The read-only fields take `issueKey`/`title`, `answer`/`title`, `attachments`/`openAttachmentCallback` and `title`. I still need to check each signature one by one rather than assume the pattern holds everywhere.

I could rename the constructor parameters to suit the mapper instead, but those names are probably used inside the classes and by other callers, such as the select-value screen reading its title, values and parent value. Changing them would spread the change further. I could also switch to positional arguments, but several calls take two lambdas, or two strings plus a list, where a swapped order could still compile and silently misroute a callback or a label. Named arguments that match the declarations avoid that risk.

The lambda bodies must stay exactly as they are:
- The image-only index calculation for attachments stays.
- The check that skips custom field 11818 stays.
- The author-field exclusion stays.
- The empty-list handling stays.
- The fallback order for the unknown-type name stays: system, then custom, then the enum name.
- `SelectUserData` and `SelectSapData` are called positionally and need no change.

For cascading selects, the title comes from the parent item's label and `parentValue` from its value, not from the request. A careless rename there could mix those up.

Nearby code is being aligned in the same way. `NotImplementedField` becomes `internal`, which works because the mapper is an internal object. `AuthorFieldFix` now reads a `fieldType` property. The view model now sets the proxy's `source` and passes the callback as `fieldAction`. I should make sure the interactor's parameter really is called `fieldAction`, and that it hands the callback through to this mapper unchanged.

Beyond compiling, a test should fix the mapping in place. For each `FieldType`, the mapper should produce the expected widget class. Invoking the select callbacks should emit a `SelectValueData` with the right values:
- `isSingleChoice` is true for `SELECT` and `CASCADING_SELECT`, and false for `MULTI_SELECT`.
- The title is the request name, or the parent label for cascading.
- `parentValue` is set only for cascading.
- `selectedValues` is empty when nothing is chosen.

The test should also cover three more cases. Custom field 11818 maps to null. An `UNKNOWN` field passes the fallback name through to `typeName`. The summary field carries the issue key and status.